The Robolectric screen tests route everything through one `testing.Screens` helper. It mixes two jobs: navigating the app (logging in, opening the Mine tab, tapping a control that starts another activity, reading the next started screen) and low-level view interaction such as a plain tap. As a result, every test depends on one grab-bag class. Opening Mine also hides where the main screen comes from.

Navigation should live in its own shell-level helper. Plain view taps should sit with the other UI primitives, beside `Ui.await`. Every test, including the register and password-reset flows, should move to the split helpers with its behaviour unchanged.

In the register and reset test, `Screens` does three different things. `Screens.login()` brings up `LoginActivity`. `Screens.tapOpens(activity, id, type)` taps a control and hands back the activity that it starts. `Screens.tap(view)` just clicks a view. The last of these is a UI primitive like `Ui.await`, while the first two are about moving between screens. Other tests also use `Screens.mine()`, `Screens.tapStarts`, and `Screens.nextScreen()` followed by a manual class-name comparison.

I'm splitting this along that line. Navigation goes into a `testing.Shell` class with `login()`, `main()`, `mine(main)`, `tapOpens`, `tapStarts` and `next(Class)`. The single-view tap goes to `Ui.tap`. I could leave `Screens` as a thin alias, but then two names would exist for the same thing. Since every caller is a test inside this project, I'd rather migrate them all at once. Making `mine` take a `MainActivity` means the caller can see that the main screen is built first. `next(LoginActivity.class)` replaces the `assertEquals` on `getComponent().getClassName()`, so the expected screen is stated by type, and the check for it presumably moves into `next`.

In this file the change is mechanical. `register` still clears `App.authRegisterSetting` and, once the login screen is up, waits for it to come back before navigating to registration. It still waits for `ll_verify_row` to show before tapping `tv_send`. In the forgot-password test it still waits for a verification code that differs from the registration one before typing it. Nothing about ordering or waits should change. The one subtle point is that `Ui.tap` must behave exactly like the old `Screens.tap`, including whatever looper idling it did. Otherwise, awaits that follow a tap, such as `peekNextStartedActivity() != null` or `a::isFinishing`, could start timing out. I need to check that when I move the implementation.

Other users of `Screens` need the same rewrite: settings, account security, profile and background settings, plus any tests I haven't opened yet. I'll search for the name before deleting the class, since an unmigrated test will fail to compile. The tests themselves should pin down the same outcomes as before. After registration, `MainActivity` starts. After reset, the toast reads "重置成功" and signing in with the new password works. If all of these pass unchanged after the move, the refactor is sound.